Downloading revise-and-review plans can leave the local database in a bad state. When clearing old data fails, the download returns early while a transaction is still open. When one item fails to save, the others are still committed, so the tables hold a partial download. An insert that fails is also never noticed. Separately, loading a review's detail crashes when it has no problem or solution rows. A download should store everything or nothing. A failed download should return null and leave the local data untouched. Reviews with no problems or solutions should load with empty lists.

In the detail loader, hxPlanItemReviewProblemList and hxMWItemReviewSolutionList are only filled inside the branch that converts the cursor. When the query produces nothing, they stay null, and passing null to the ArrayList copy constructor throws. I want a null source to give an empty list, and I still want a copy when rows exist. I'll do this at the assignment instead of initialising the locals, so the convert branch is left as it is.

The download method opens a transaction on db and calls deletePlan. Then it calls Save_DownRevisePlanFromLocal for each item, keeps only those whose result Code is 100, and marks the outer transaction successful. There are three problems. First, the early return when deletePlan reports -100 never ends the transaction. Second, a failed save is just skipped, so whatever succeeded gets committed together with the cleared tables. Third, inside the save, db.insert reports failure by returning -1 and does not throw, so a rejected row still looks like success. Also, the inner save and deletePlan call endTransaction only on the happy path, so any exception leaves their transaction open.

My fix relies on how nested transactions work on the Android database. An inner transaction that ends without being marked successful makes the outermost one roll back. So in Save_DownRevisePlanFromLocal I switch to insertOrThrow and wrap the body in try/finally, with setTransactionSuccessful as the last step inside the try and endTransaction in the finally. deletePlan gets the same structure. Once a failure happens inside either, the whole download is doomed to roll back. In the download loop, a save that does not return 100 now ends the transaction and returns null right away. The deletePlan failure path also ends the transaction before returning null. I prefer this to collecting failures and continuing, because the comment already says the table should hold exactly this download, and half a download breaks that.

There are edge cases. Whether an insertOrThrow failure actually reaches the save's catch and turns into a non-100 Code depends on which exceptions that method catches. I see an IllegalArgumentException handler, but an SQLException may need its own catch or may escape. If it escapes, the outer catch in the download sets Code to -100 and returns the list built so far, which is why I'm rewording that trailing comment. I also need to confirm that the download's outer try has no finally that would end the transaction a second time after my early endTransaction calls. Ending it twice would throw.

Nothing outside this class should need changes. Callers already have to handle a null return from the download. I'll update the comment above the transaction to say that any clear or save failure rolls everything back and returns null.

For tests, there are four cases. A review with no problem or solution rows should load with two empty lists. A download where one item's insert fails, for example because of a constraint violation, should return null, and the previous local rows should still be there. A download where deletePlan fails should return null and leave db outside any transaction, so a later beginTransaction works normally. A fully successful download should replace the tables and return every item.